After someone finishes phone sign-up and reaches Main, pressing system back can return to the sign-up screens, and backing out of those signs the user out. Once Main is reached, the sign-up flow should be gone from the back stack, and the user should stay signed in. Tests should guard this.

Today the view models that finish sign-up, CompletePersonalInfoViewModel and PersonalInfoViewModel, move on by calling navigate on the navigator. That probably pushes the next destination on top of the personal-info screens. The personal-info screen's own back handler signs the user out, so a few presses of system back from Main land on "Personal info title" and clear the auth token. The fix on the navigation side is to call navigateTo instead, which I expect replaces the sign-up screens rather than stacking on them. I still need to check how navigateTo treats the back stack for the Main and Completed destinations.

For this test I add a check at the end of the complete-sign-in flow using the new shared backStaysSignedIn helper. The check presses system back twice, asserts that no "Personal info title" node remains, and asserts that the stored auth token still equals the user's id. The phone sign-in test uses the same helper with three presses.